When the app is opened from a deep link that isn't an app link or the home URL, the main web view loads that URL regardless of where it points, including other sites entirely. Only the app's own site and home sites should load in that view, because it carries the app's bridge.

Right now the deep-link handling in MenuDrawerActivity has one branch that skips app links. Every other non-home URL falls into a plain else that logs "Not Home URL" and calls loadWebView(url). Nothing checks the host or scheme, so a link such as a partner's deals page loads in the web view along with the bridge. I plan to turn that else into a condition on the parsed URI. The URI must be http or https, must have a host, and that host must equal, ignoring case, the host of RoutingConstants.INDEX, NetworkUrls.SEARS_HOME or NetworkUrls.BRIVATIA_HOME.

I compare exact hosts instead of a suffix or contains match, so a lookalike domain cannot get through. A URI with a null host, such as an opaque or custom-scheme one, is rejected. A URL that fails the check is simply not loaded in this branch; whether it should open elsewhere probably needs a look. The test opens an activity with an intent for an outside https link and asserts that no loaded page contains that host. The existing about-page test should still pass.